The pitch shift bar always fills from the horizontal midpoint. That is only right when the pitch range is symmetric around zero. With an asymmetric minimum and maximum, the filled segment starts at the wrong place. The fill should always start at the position that corresponds to a pitch of zero.

Today PitchShiftView computes progress as (fixedPitch - minPitch) divided by (maxPitch - minPitch). For negative pitches it fills from progress to 0.5f, and for positive pitches from 0.5f to progress. The hardcoded 0.5f assumes zero sits exactly halfway between minPitch and maxPitch. If the range is, say, -12 to +24, zero is at one third of the width, so the bar detaches from the true zero point.

I'll compute a zeroProgress with the same formula as progress but with a pitch of 0, and use it in place of 0.5f on both sides. Reusing the normalization keeps the two ends consistent. When min and max are both 0 the division gives NaN, like progress does. It goes unused there because fixedPitch is then 0 and the else branch sets fixed values. A test should check a symmetric range, where zero still maps to 0.5, and an asymmetric one, where the fill starts at the zero fraction.